When I hide some vehicles in the devices dialog and then press refresh on the vehicles screen, every hidden vehicle shows up on the map again. The counter goes back to showing all vehicles selected, so I have to hide them again after every refresh. A refresh should only bring in the newest data for each vehicle: the ones I hid stay hidden, vehicles new in the server's list appear with the default visibility, and vehicles that dropped out of the list go away. A test should cover a refresh after hiding one of two vehicles.

In both places where the fragment handles a fresh vehicle list, the code creates `mListMovilesSeleccionados` if it is null and otherwise clears it. It then walks `mListMoviles` and adds a new `MovilSeleccionado` for every vehicle that `isMovilInSelectedList` does not find. Because the list was just emptied, that check never finds anything, so every vehicle gets a new wrapper with default visibility. That wipes out whatever the user set in the devices dialog, and `dibujarPuntos` draws all of them again. That explains the bug. The pruning loop that follows never has anything to remove after a clear. It also has a latent flaw: `remove(i)` followed by `i++` skips the entry that slides into slot i.

I want to keep the existing wrappers and reconcile them with the new list instead of rebuilding from scratch. So I drop the `clear()`. I change `isMovilInSelectedList` to take the `Movil` itself instead of its id. When it finds a match, it points that wrapper at the new object through `setMovilId(movil)`, whose name is unclear but which takes a `Movil`, and returns true. The wrapper keeps its visibility and now refers to the fresh data. Right after that check, `calculateState(mTimeGPS, mLifeTimeAlarm)` runs on the same new object, so the wrapper sees the recomputed state. One other option is to copy the visibility flags into freshly built wrappers. That needs a second map and still needs pruning, so updating in place is simpler. The side effect in a method named like a query is awkward, so I'll document it on the method.

With no clear, the removal loop now does real work. Vehicles missing from the latest list are dropped by the removal loop when `isSelectedMovilInList` does not find them. Two adjacent stale entries would hit the skip bug, so I step the index back with `remove(i--)`. Both code paths, near the top and further down, get identical treatment; they share the same structure and the same bugs. New vehicles still go through the `new MovilSeleccionado` path with default visibility. A first load, with a null list, behaves as before.

For the test, I extend the existing vehicles scenario. After hiding one of two vehicles, the bar reads "1/2". Then I tap `fra_mov_btn_refresh` and wait until `view_loading` is GONE. The bar should still read "1/2", and the map should show exactly one marker, for the vehicle that stayed visible (AC456EF). That pins down that visibility survives a refresh and that drawing uses the reconciled list.